The checkout activity is hard to read and maintain. Its injected factory, its fragment setup, and the code that clears the checkout view model when the user confirms leaving all go through short, unclear types: w.b_2, v0.m.b.n, a_2. The leave-confirmation handler also hand-rolls the whole get-or-create view model lookup, including the store key and the clearing of replaced models. The activity should read as ordinary AndroidX code, with the same behaviour: leaving deletes the same view model the checkout fragment uses. This matters because the fragment, the cart screen and the injector are moving to the same AndroidX types.

Today the activity holds an injected `viewModelFactory` typed as `w.b_2`, and the fragment is placed through `v0.m.b.n`, `v0.m.b.a_2` and the methods `b` and `f`. The leave-dialog's positive click has the real logic. If `checkoutFragment` is non-null, it reads the fragment's view model store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `EcCheckoutViewModel`. It then reuses the stored instance, or creates one through the factory and puts it in the store, clearing any previous model. Finally it calls `delete()` and finishes. That is exactly what `ViewModelProvider.get` does with the default key.

The problem is readability and consistency, not behaviour. The checkout fragment now gets its model with `new ViewModelProvider(this, activity.viewModelFactory).get(EcCheckoutViewModel.class)`. The injector assigns `viewModelFactory` a `ViewModelProvider.NewInstanceFactory`. So the field has to be declared as `ViewModelProvider.Factory`, or that assignment won't fit.

I'll replace the hand-written lookup with `new ViewModelProvider(owner, viewModelFactory).get(EcCheckoutViewModel.class).delete()`. The owner is the fragment and the key is the default one, so this returns the same instance the fragment obtained in `onViewCreated`. The null check on `checkoutFragment` stays, and `finish()` still runs either way. Keeping the manual version would duplicate library logic, and it would poke at the store's internal map, which the public API doesn't expose. For the fragment setup I'll use `getSupportFragmentManager().beginTransaction()`, `add(R.id.content, fragment)` and `commit()`. Those match the mapped calls and what the cart activity is switching to. The imports become `FragmentManager`, `FragmentTransaction` and `ViewModelProvider`.

There are a few edge cases. If the fragment was never created, the dialog only finishes, as before. If the user confirms before the fragment's view is created, `get` will create the model through the factory and then delete on it. That also matches the old path. `NewInstanceFactory` needs a no-arg constructor on `EcCheckoutViewModel`, which still needs a look. Elsewhere, the injector entry for `EcCheckoutActivity` has to set the factory, and the fragment has to cast `requireActivity()` to this activity to read the public field.

A test should confirm two things. First, after the fragment is attached and has its model, confirming the leave dialog calls `delete()` on that same instance, not on a fresh one. Second, the activity finishes both with and without a fragment. It should also check that the fragment lands in `R.id.content` after `onCreate`.